The device-scanning code is hard to read. The map that holds each discovered device's signal strength is called indexByName, yet it stores RSSI values keyed by Bluetooth address. Other spots use raw numeric resource ids, magic constants and vague parameter names. Give these honest names so the code is easy to maintain.

In ObserveDevicesBlock, the loop that runs once a second gathers a LinkedHashSet of DeviceWrapper from fragment.scanResults. It adds one wrapper per key of fragment.indexByName, each built with adapter.getRemoteDevice. It then sets each wrapper's rssi by looking up its device address in that same map and emits the set. So the keys are addresses and the values are RSSI readings. DeviceFragment.onReceiveSignal(int index, String name) fills the map, and its names say "index" and "name" when they mean rssi and address. That mismatch is the whole problem. Readers will think the map is a positional index keyed by device name.

I am renaming the field to rssiByAddress and the onReceiveSignal parameters to rssi and address. Behaviour stays the same. The null check still applies to the address, and the int autoboxes directly, so the temporary Integer goes away. This block only needs its two references updated.

While I am in here I also clean up a few other readability problems:
- Literal resource ids become R.layout and R.id references.
- The toast duration becomes Toast.LENGTH_SHORT.
- The receiver's filter uses BluetoothDevice.ACTION_FOUND.
- Some lambda and callback parameters get clearer names.

A test should confirm that after onReceiveSignal(rssi, address) the emitted set contains a wrapper for that address carrying that rssi. It should also confirm that a null address adds nothing.